The list tests repeat by hand the steps that scroll a LoadMoreListView to its end (select the last row, idle the main looper, report an idle scroll). The "fail load-more offline, then retry online" scenario is also copied with small differences in several tests, including FreeAndOfferTest. One shared way to express each step would keep these tests consistent and easier to change.

In FreeAndOfferTest the offline-retry test goes offline, then loops twice. Each pass selects the last row, idles the main looper, calls onScrollStateChanged with SCROLL_STATE_IDLE, awaits replies and goes online. The paging test spells out the same three scroll steps inside its page loop. AppTestBase already has scrollToEnd, which ends with the same onScrollStateChanged call and is probably the same sequence. Other tests have their own copies of the offline/online dance, and BookCommentTest even keeps a private loadMore copy. I'll add a protected loadMoreOfflineThenOnline to AppTestBase: offline, scrollToEnd, awaitReplies, online, scrollToEnd. I'll point every copy at it, and replace the inline scroll steps with scrollToEnd. Once nothing here uses AbsListView, its import goes.

One difference to watch: the old loop also awaited replies after the second scroll. The helper does not, and it leaves that to the caller's following awaitCall("free_book_list.php"). That call should still see the retried request, so the assertion that its "p" parameter is "2" still pins the important behaviour. The failed offline page must not move the page counter forward, and the online retry must ask for page 2 again. The paging test should still step through pages 2 up to (free + 4) / 5 + 1 and end with exactly free books besides the footer.